The Colombia ID back recognizer's private constructors name their settings parameter with a long, class-specific name. Other recognizers use a shorter name. The constructors should read consistently with the rest of the recognizer code while keeping exactly the same behaviour, so the class is easier to scan and maintain alongside its siblings.

ColombiaIdBackRecognizer has three private constructors. One takes only the settings and builds the native recognizer from the settings' native context via nativeConstruct. One takes the settings plus a native context and passes a new Result to super. One rebuilds from a Parcel. All three name the settings parameter colombiaIDBackRecognizerSettings. That name repeats the type, lengthens every line and probably differs from the sibling recognizers I am aligning with elsewhere, such as the front recognizer, where I am also tidying the DPI range annotations. Renaming it to settings is purely cosmetic. The order of construction stays the same: the settings object still exists before nativeConstruct reads its native context, as the existing comment requires. The super calls and the Result wrapping of nativeGetNativeResultContext are untouched.

The parameter is local to each constructor, so no callers elsewhere need changes. The public no-argument constructor already just delegates with a new settings object. I will not rename the settings class or touch the Parcel handling, because that would go beyond a rename. No new test is warranted. The existing construction and parceling round-trip tests should still pass unchanged, which shows the behaviour is unchanged.